Applying a deposit-bonus promocode overwrites the use case's applied code field directly. That skips the first-commit behaviour that codes applied the normal way get. The bonus path should record its applied code with the same first-commit semantics, so the two paths stay consistent.

Right now BonusPromocodeTask.run casts useCase to PromocodeUseCaseImpl and writes promocode.code straight into applyedPromocode. The KDoc says this mirrors PromocodeSetTask, but a raw assignment replaces whatever was already applied. So the bonus flow can clobber a code that a direct application committed first. That kind of duplicated logic drifts from the shared path. I'd rather delegate than copy the assignment rule here. Constructing a PromocodeApplyTask with the same impl and promocode and calling run() means the first-commit rule lives in one place. I'll update the doc comment to say this too.

The cast to PromocodeUseCaseImpl stays, so a different PromocodeUseCase implementation would still fail at the cast, as it does today. I still need to check that PromocodeApplyTask's constructor takes these exact types and really keeps the first applied code. A test should pin three cases. With nothing applied, the bonus task sets the code. With a code already applied, the bonus task leaves it unchanged. Running the task twice is harmless.